The home-screen product section adapter is out of line with the rest of the project. It extends a local copy of the multi-item quick adapter base class, and it reports click analytics through an unclearly named MobclickAgent method. The other home-screen adapters are moving to the third-party adapter base and the named event-reporting call. This one should do the same, so that it compiles against the shared setup and keeps logging the same events.

F1_Item4_Adatper currently imports BaseMultiItemQuickAdapter from cn.dalsafen.ui.adapter.util. It logs analytics through MobclickAgent.a in two places. The first is the KillActivity entry on f1_item4_item2_ll, which logs code13. The second is the product-card branch, which logs code16 for status 1 or an unknown status. The sibling adapters F1_Item5 and F1_Item10 are switching to com.chad.library.adapter.base.BaseMultiItemQuickAdapter, and they, F1_Item7, the banner adapter and MainFragment1 are all switching to MobclickAgent.onEvent. If this file were left alone it would probably stop compiling, or it would diverge from the others once the local base class goes away.

I am only swapping the import and the two calls. Rewriting the click handling is out of scope. The class signature stays BaseMultiItemQuickAdapter<AdapterItem, ...>. I still need to check that the library base exposes the same mContext field and overridable methods the subclass uses, because its constructor or convert signature may differ from the local copy. The event codes, their order relative to startActivity, and the status gating all stay exactly as they are. A test should click both view types and assert that code13 and code16 are still reported under the same conditions.